The soft AP connector and its connection handler disagree on how the "connected to soft AP" state is read, so the module does not build cleanly. The connector should read that state the way the handler now exposes it, so request sending and reconnecting keep working.

SoftApConnectorImpl checks the link in three places. It checks before sending a request and throws SoftApNetworkConnectionException when not connected. It checks in the failure path, so it disconnects first and a reconnect starts from a disconnected state. It checks after connect, because connect can return without throwing. Each check calls connectionHandler.isConnectedToSoftAp() as a function. But SoftApConnectionHandler declares isConnectedToSoftAp as a read-only Boolean property. Inside the handler, the getter now has to call manager.isConnectedToSoftAp() as a function, since the manager probably exposes a function now. Calling a Boolean val with parentheses does not compile in Kotlin, so the connector has to read it as a property.

I'll keep the handler's property and change the three call sites to property access. The other option is to turn the handler's property into a function, but that would spread a second style and ripple into other callers. The logic stays the same, including the negation through .not(). Any other callers of the handler still need a look. Tests should pin down three things. sendRequest throws when not connected. On failure, disconnectFromSoftAp runs only when still connected. After a reconnect that leaves the link down, the "Could not connect to softAp network" exception is thrown.